When the backend has no legal record for Android, tapping "Terms and conditions", "Open source licenses" or "Trademark and copyright" in Settings does not open the page cleanly. It probably stays on a loading state or fails. Each row should open without a visible loading container, and back should return to Settings, so missing legal content never traps the user.

The existing settings test only covers the happy path: with the example data, each legal row opens, shows its title, and loads a URL under the legal base path into the webView. When the "legal_android" object is missing, the legal screen probably waits for or dereferences that record and never clears its loading container. I still need to check how the screen fetches the record and when it hides loadingContainer. The fix should treat a missing record as an ordinary empty result that ends loading, rather than special-casing each row. I should also look at whether the URL-building path copes with a null record.

The test needs a fresh AppRunner so the record can be removed before launch. It stops the shared app, builds it from stubs/example-data.json, and calls backend.remove("legal", "legal_android"). Then, for each of the three rows, it asserts that loadingContainer is null, taps back_btn, and finally checks that the current screen is a UISettingScreen. I am not asserting a URL here, because without a record none is defined.